Several methods in ThetaController hold a POST response in a local variable only to return it on the next line. The file-listing calls are affected, as is listAccessPoints. This pattern adds noise and draws static-analysis warnings. The wanted outcome is to return the result directly in these places while keeping the same return values, request bodies and exceptions.

In the two CAMERA_LIST_FILES helpers and in listAccessPoints, the code builds a CommandsRequestBody. It calls post(context, COMMANDS_EXECUTE, body, ...) with the response class, stores the result in a local (file, or the unclear name lacrb), and returns that local at once. Nothing reads the local in between, so it carries no meaning. Returning the post call directly reads more clearly and clears the "immediately returned local variable" warning. The same cleanup fits ThetaConnector's responseLine2 and DataConvertUtil.byteToUShort, so I'm doing those alongside.

Behaviour must not change. The parameters, the post call and the declared ThetaException and ThetaIOException all stay as they are. Exceptions still come straight out of post. A null result, if post can return one, still passes through unchanged. I'm leaving the misspelled CAMERA_LIST_ACCCESS_POINT constant alone, because renaming it would reach beyond this file. No new test is needed. The existing tests for listing files and access points should pass unchanged, and any test that mocks the connector and checks the returned object is the same instance is enough to confirm it.